OptionTypeTItem2BindingImpl no longer matches its parent binding class. It still writes the night flag to a field named `isNight` and styles a view through a field named `typeTLayout`. The parent class probably declares neither name any more. As a result, this binding probably fails to build and the option type-T list item cannot switch skins. The binding should again store the flag where the parent's getter reads it. It should also apply the day or night colors to the root layout, the divider and the type-T field view whenever `setIsNight` is called.

Today the implementation class assigns the incoming value to `this.isNight` in `setIsNight`. It reads `this.isNight` back in `executeBindings` and calls `setTag(null)` on `this.typeTLayout` in the constructor. It also passes `this.typeTLayout` to `ChangeSkinUtils.setBaseBarCl`. Related base bindings in the project keep the flag in a protected `mIsNight` field and return it from `getIsNight`. The parent `OptionTypeTItem2Binding` probably follows the same pattern and exposes the type-T view as a public field named `view`. If so, both names in the implementation refer to members that do not exist.

I could rename the parent's members back to `isNight` and `typeTLayout` instead. That would break the `mIsNight` convention the other bindings use, and it could break code that already reads `view` from this binding. Callers still need a look to confirm that. Because the implementation is the class that is out of step, I align it to the parent. I rename the two member references and keep the binding logic as it is. I also update the class and constructor comments, which name `typeTLayout`, so that they describe the typeT view.

The behaviour to preserve stays unchanged. `mDirtyFlags` starts at -1L, so bit 0x2 is still set after the constructor. The first `executeBindings` therefore applies colors even if `setIsNight` is never called. A null flag unboxes to false and gives the day colors. The slot layout stays the same: slot 0 is the root, slot 1 is the typeT view and slot 2 is the divider. After the fix I need to check callers that might assign `binding.isNight` directly. One Kotlin view holder elsewhere was moved to `setIsNight(...)` for this reason.

A test should inflate the item and run pending bindings without setting the flag. It should then confirm that the root, the divider and the typeT view have the day colors. Next it should call `setIsNight(true)` and confirm that all three views switch to the night colors. It should also check that `getIsNight()` returns the value that was set, which proves the setter writes the field the parent reads. Finally, setting null should bring back the day colors.